The brush sticker fragment sizes its per-page selection state from the ad banner list. It also takes its tab titles from the old brush sticker manager. So the number of selection slots can drift from the tabs and pages that are actually shown. The fragment should use the same brush sticker store and logger as the activity and pager, so that tabs, pages and selection state always agree.

Today, when `selectionFlags` is null, the fragment builds one `boolean[200]` per entry. It counts entries as `AdBeanUtils.getBanners(AppConfig.appContext).size() + 1`. The tab strip, though, is set up from `BrushStickerManager.getTabNames`. The flag count therefore follows a different list than the tabs. Whenever the two lists differ in length, a page can index past the flags, or flags go unused. The activity and the new pager adapter already read `BrushStickerStore.getBrushStickers`, so the fragment is the odd one out. I will count `selectionFlags` from `getBrushStickers`, keeping the `+ 1`. I will also hand that same list to `tabLayout.setup`, as the activity does. I still need to check that `setup` accepts that list type. `LogUtil` becomes `Logger`, matching the other files.

I am not touching the loop body here. The capacity argument still means the size logged is 0. A test should pin down two things. First, after first creation, `selectionFlags.size()` equals the brush sticker count plus one. Second, the tab count matches the pager's page count. An empty sticker list should still yield exactly one flag array. The `AdBeanUtils` import may now be unused in this file and needs a look.